Weather that is saved for a city loses parts of the server's reply, so the detail and settings screens find fields missing when they read the stored weather. The stored copy should keep the full reply, including its timestamp, so those screens show complete data.

Today `cacheWeather` puts the info in memory and saves `gson.toJson(info)`. That text is a re-serialisation of the home page's `AreaWeatherInfo`, so any field of the reply that this model does not declare is dropped. The detail screens parse the same stored text into their own `homepage.bean` shape and need those fields. The fix is to carry the raw reply on the info in a transient `json` field and save that instead. Being transient, it never ends up inside the Gson output. I fall back to `gson.toJson(info)` when no reply is attached, so info built elsewhere still gets stored.

The loading path in this class also needs care. When I read a city's info back from the store, I have to attach the text it came from. Otherwise a later `cacheWeather` of that same object would overwrite the full reply with the trimmed form. The request manager has to change along with this. It should write `dataVersion` into the reply object before parsing, rather than setting it on the parsed info afterwards, so the saved text also carries the timestamp. A test should check three things. A reply with fields the model lacks is stored with those fields intact. A load followed by a re-cache keeps them. Info with no reply attached is still saved through Gson.